The book menu screen fails to compile against the current base classes and libraries. Its superclass is given two type arguments, and it calls action bar and RxJava scheduler members by single-letter names that do not resolve. Its service call also uses property syntax. The screen needs to build again and keep its current behaviour.

BookMenuActivity extends AppBaseMvpActivity<Nothing, Nothing>. The sibling activities I am updating, ClassificationActivity and BookPackageListActivity, now pass a single type argument, so the base class probably takes one. Three other calls also fail to resolve. The toolbar config calls supportActionBar?.c(true), where the intent is clearly to show the home-as-up arrow. The request uses Schedulers.b(), and the service is read through the bookMenuList property. I will switch to one type argument, setDisplayHomeAsUpEnabled(true), Schedulers.io(), and an explicit getBookMenuList() call.

This matches what I am doing in the presenters and the other activities, which use Schedulers.io() and call getter-style service methods such as getBookCityPlats(). I still need to check that BookCityServer declares getBookMenuList as a Kotlin function, not a Java getter, since property access would not resolve to a declared Kotlin function. The threading, lifecycle binding and callbacks stay as they are. A build of the module is the main check. A smoke test should confirm that the up arrow appears and the list loads off the main thread.